The speed limit the user sets on the speedometer screens is kept in a static field on AppUtils called selectedIndex. The name reads like a list or spinner position, not a speed in the user's units, so anyone reading the fragments or tests has to work out that 50 or 70 in that field means a limit. The comments around it already say "-1 means no speed limit has been set yet." The field should carry a name that says it holds the speed limit, across every screen and test that reads or writes it. Behaviour must not change.

Today each live-speed fragment reads and writes AppUtils.selectedIndex. That covers LiveSpeedFragment, the yellow variant, and the LiveSpeedFragment that extends app.theme.ThemeFragment. A value of -1 means no limit has been set yet. In that case tapping play asks for location permission first and then opens the limit dialog. The dialog prefills any saved value with the cursor at the end. On save it stores AppUtils.parseLimit of the entered text and toasts the number. Nothing in that flow uses the value as an index. It is a speed in the user's units. The name selectedIndex is probably left over from a picker and no longer fits. One comment even has to spell out "a selectedIndex of -1" to explain it.

I want a pure rename to speedLimit, keeping the int type and the -1 sentinel. I could wrap the field in a getter and setter, or move the sentinel into a named constant. But tests such as SpeedometerTest and LiveSpeedTest set the field directly in setUp and before tapping play, and they assert on it after the dialog closes. A straight rename keeps those tests as simple as they are now and keeps this change free of any behaviour shift. A local variable in LiveSpeedFragment is also called speedLimit. It only shadows the static field by simple name, and the static is always accessed through AppUtils, so there is no clash.

The declaration in AppUtils has to change, along with every reference to it. That includes the remaining files that are probably not yet in my list, so I'll search the whole project for selectedIndex before finishing. Any comment that mentions the old name should be reworded so it names the limit instead.

For tests, SpeedometerTest and LiveSpeedTest should keep pinning the same behaviour through the new name. The field resets to -1 between cases and stays -1 after an invalid entry such as zero, with the "Please enter correct value" toast. A valid entry like 70 or 60 is stored exactly and shown in tv_speed_limit. Saving from the limit row leaves the play button on "START", while saving after a first play tap gives "STOP". If those all pass unchanged apart from the name, the rename is complete.